The DAO implementations in the wallet data layer send their suspend database work through several different helper classes. This file uses RoomCoroutines, QueryUtil and StringsUtil from app packages. Other DAOs use a RoomCoroutines from roomcoroutines, or CoroutineUtil, and one imports a support EntityInsertionAdapter. Each DAO names its calls differently and says in its own way whether a call runs in a transaction or can be cancelled. We want every DAO, this price DAO included, to use Room's own coroutine and string utilities directly. Behaviour must stay the same, and the duplicated wrapper layers should no longer be needed.

PriceDao2 now goes through RoomCoroutines.execute for insert and deleteBySymbols, and through RoomCoroutines.executeWithCancellation for the sorted SELECT, which passes a CancellationSignal. The NOT IN delete builds its SQL with StringsUtil.newStringBuilder and adds placeholders with QueryUtil.appendPlaceholders. These are thin in-house helpers. Sibling DAOs use different helpers with different names, for example CoroutineUtil.execute and executeWithCancellation, and RoomCoroutines.executeInTransaction in MarketStatusDaoImpl. Room's CoroutinesRoom already does this job, so the wrappers only add indirection, and the names no longer match from one file to the next.

I am moving to CoroutinesRoom.execute, which takes the database, an inTransaction boolean, an optional CancellationSignal and the callable. The boolean needs care. In insert and deleteBySymbols the callable already calls beginTransaction, setTransactionSuccessful and endTransaction itself, as the comments say. The flag I pass should probably be false so the transaction is not wrapped twice. That matches the other DAOs, where BalanceOverviewDaoImpl's callables also open their own transactions and pass false. MarketStatusDaoImpl's former executeInTransaction becomes true, even though its callable also calls __db.beginTransaction. That mixed case needs a look, but it belongs to that file. The SELECT keeps its _cancellationSignal through the four-argument overload. For the string work I use a plain new StringBuilder and androidx.room.util.StringUtil.appendPlaceholders, fully qualified at the call site. Placeholder count and bind order, starting at index 1, stay the same.

The helper imports in this file all go, replaced by the CoroutinesRoom import. I don't add a separate StringUtil import because the call is qualified. Other DAOs need the same swap, including EntityInsertionAdapter moving to androidx.room. Once nothing imports the old helpers, they can probably be deleted, but their remaining callers still need a look first.

Tests should check four things. An insert that throws leaves no row behind. deleteBySymbols with three symbols keeps exactly those rows and removes the rest, and an empty list needs checking against the NOT IN () SQL it produces. The sorted query returns rows ordered by currencySymbol. Cancelling the coroutine during the query does not reach the cursor through the signal, because the query is called with a null CancellationSignal.